In the account Birr deposit screen, the Firestore deposit settings are stored in activity fields whose names have nothing to do with their contents. The deposit duration is kept in a field called pendingBankCode, and the deposit percentage is kept in one called exchangeRate. Anyone reading the listener or the confirm step would think a bank code and an exchange rate are involved. We want the field names to say what they hold, and we want them to match the naming used by the other deposit screens, so the code is easier to follow and less prone to mix-ups.

Right now, when the Firestore document exists, DepositDataListener stores the "depositDuration" string in activity.pendingBankCode and the parsed "depositPercentage" double in activity.exchangeRate. It then parses pendingBankCode as an int. A value from 1 to 59 gives the "Fast Deposit" state and 60 or more gives the "Deposits Maybe Delayed" state. Either way the raw string goes into durationMinutesView, the durations layout, submit button and duration step are made visible, and the P2P info and banks are loaded. Nothing is wrong with the behaviour. The problem is that the names mislead: pendingBankCode holds a duration, and exchangeRate holds a percentage that DepositAccountBirrActivity later formats into confirmRateView.

I intend to rename only; no other change goes in. pendingBankCode becomes depositDuration and exchangeRate becomes depositPercentage. Those names match the Firestore keys, and DepositCardCryptoActivity already uses them, so they give one vocabulary across the deposit screens. I could parse the duration once into an int field. That would remove the repeated Integer.parseInt calls, but it would change what is stored and how it is displayed. I'm keeping the string field, and keeping the parse inside the try so that a non-numeric duration behaves as it does today. The depositPercentage parse still sits before the try, as the existing comment says. I'm not moving it in this change.

A rename only works if every reference moves with it. In DepositAccountBirrActivity the field declarations change, and so does the step-3 code that formats the percentage into confirmRateView, including the comment that names it. durationRate and uploadInProgress also get clearer names there. The sibling listener and activity for card Birr deposits use paymentAddress and extraValue for the same two values, so they get the same treatment. Any other readers of the old field names probably exist elsewhere in the project and still need a search before I'm done.

Since behaviour should not change, tests should pin down the existing outcomes. A document with "30" shows the fast state and puts "30" in durationMinutesView. "90" shows the delayed state. "0" falls into neither of those branches. The confirm step shows the formatted depositPercentage in the rate view.